The spare parts screen, both the full listing and the search results, shows only the first page of results the backend returns. Buyers cannot scroll past those rows. It should keep loading further pages as the user scrolls down, the way the main vehicle listing does, and say "End of page" when no more pages remain.

BuyParts asks getParts for page 1 once and sets an adapter on the result. Nothing ever asks for a later page. I'll make it page the way MainActivity does. A page counter and an isLoading flag let a scroll listener ask for the next page when the last row comes within 11 rows of view. Page 1 sets the adapter; later pages append and call notifyDataSetChanged. An empty later page shows the "End of page" toast and leaves isLoading true, so scrolling stops asking. An empty first page still shows the no-results text. I'm copying MainActivity's pattern rather than inventing a different trigger so the two listings behave the same.

The tests need the scrolling helper too. ListingTest has a private scrollDown that measures the list at 480x800 and scrolls 1000 pixels. I'll move it into AppTestBase so PartsTest can reuse it. The parts test should seed more ads than fit on one page, going by the 20 rows the first page is expected to show. It should check that the first page alone appears, that scrolling brings in the remaining rows, and that scrolling again shows "End of page", for both the unfiltered list and a search.